Several spots in UrlClient call OkHttp through short, meaningless method names (a, h, S, b, j, o, g, w0, z0, k, l) instead of the library's public API. These calls probably don't resolve against the published OkHttp, and even if they did, nobody can tell what they do. I'd like every such call to use OkHttp's real, documented method, keeping the current behaviour. That covers the error-response rewrite, the timeouts and interceptor, the ping headers, request and timing, and cancel-by-tag. The class should build against the standard library and be maintainable.

UrlClient works through OkHttp in four places, and in each one the methods are called by names I can't map to anything. The response interceptor turns any code at or above 400 into 206 and records the original code via `.a(...)`. The client factory sets the connect and read timeouts with `h` and `S` and registers the interceptor with `b`. `pingNow` builds headers with `j`, the request with `o` and `g`, and reads timestamps with `w0` and `z0`. The cancel routine lists calls with `j` and `k` on the dispatcher and reads each request's tag and URL with `j` and `l`.

The fix is to map each opaque call to the OkHttp method whose role the surrounding code and comments make clear. On the response builder, the header call becomes `addHeader`. On `OkHttpClient.Builder`, the two timeouts become `connectTimeout` and `readTimeout`, both still in `TimeUnit.MILLISECONDS`, because `MPNetworkOptions` stores milliseconds and defaults both to 10000. The interceptor call becomes `addNetworkInterceptor`. On `Headers.Builder`, the header call becomes `add`. On `Request.Builder`, the two calls become `url` and `get`. The timing pair becomes `receivedResponseAtMillis` minus `sentRequestAtMillis`, which matches the comment about round trip. The dispatcher lists become `queuedCalls` and `runningCalls`, and the request accessors become `tag()` and `url()`.

I'm choosing `addNetworkInterceptor` rather than `addInterceptor` deliberately. An application interceptor would see the response at a different point in the chain than a network interceptor does. The single-letter name doesn't tell me which one was meant, so I'm going with the network variant. I should double-check that this matches how callers expect to see the 206 and the `Original-response-code` header. Similarly, `addHeader` on `Response.Builder` appends rather than replaces, which is fine because a fresh error response shouldn't already carry that header.

The scope is naming only. I'm not changing control flow, the 400 threshold, the header names or values, the "Android/3.10.3" version string, or the session-token condition. The exact receiver types are worth confirming against the OkHttp version the build pulls in, particularly that `tag()` with no argument still exists. Other files in the project may use the same kind of opaque calls and probably need the same treatment, so I'll search for them.

Tests should pin down the observable behaviour through a local server:
- A 404 comes back as 206 with `Original-response-code` set to "404".
- Timeouts from an `MPNetworkOptions` built with small values actually trigger.
- A ping request carries `Accept-Encoding: gzip` and the SDK version header, includes `X-Session-Token` only when a gateway with a token is set, and reports a non-negative duration to the listener.
- Cancelling with an empty tag returns false, and cancelling with the tag instance used on a queued request cancels it.